The Robolectric test suites document their classes and test methods with Javadoc that points at an internal numbering scheme: "Group E, data (jobs 43-50)", "Job 44 gate", "Job 48, 价格", "jobs.md section 1" and the like. Someone reading the tests cannot follow these references without that separate list. The numbers also go stale as soon as the list is reorganised. The comments should describe each test purely by the behaviour it checks, so every test stands on its own. The wording of the behaviour descriptions should stay as it is, and no test behaviour should change.

Today the class Javadoc on DataJobsTest reads "Group E, data (jobs 43-50): ...". Each test method's Javadoc opens with a tag such as "Job 43:", "Job 44 gate:", "Job 45 from the data tab:", "Job 48 rule:" or "Job 50 rule:", and the real description follows. The tag only means something to whoever holds the job list. The sibling suites use the same pattern: ProductJobsTest ("Group G, products ... (57)"), HomeJobsTest ("jobs 21-31 ... (jobs.md section 1)") and SubscriptionJobsTest ("Jobs 59 and 60"). So I'm cleaning this up across the test tree, not only in this one file.

The fix is to strip the numbering and keep the behavioural description intact. For the class comment, "Group E, data (jobs 43-50):" becomes just "Data:", followed by the same list of areas the class covers. For the methods, a bare "Job N:" prefix simply goes, and the sentence that follows gets a capitalised first word ("the hub lists…" becomes "The hub lists…").

Some tags carry more than a number. A qualifier like "gate", "rule", "from the data tab" or a tab name such as "国际", "价格", "成本利润" or "进出口" is real information about which slice of the feature the test covers. I keep those qualifiers and drop only the number. So "Job 44 gate:" becomes "Gate:", "Job 48 rule:" becomes "Rule:", "Job 48, 价格:" becomes "价格:", and "Job 45 from the data tab:" becomes "From the data tab:". The Job 49 special-report comment reads "Job 49, the special-report tab's interpretation list:" with no separate tag word, so it becomes "The special-report tab's interpretation list:".

I considered replacing the numbers with links or some other reference. That would keep the dependency on an external document, and it's the dependency I want gone. I also considered renaming the test methods. They already describe behaviour well (for example calendarRowWithoutTheDataRightShowsNoPermission), and renaming would cost history for no gain.

Some comments may still mention jobs or groups in other test files not covered here, and I should grep for "Job ", "Jobs ", "Group " and "jobs.md" to catch them. The class names themselves (DataJobsTest, HomeJobsTest and the others) still contain "Jobs". I'm leaving those alone, because renaming classes is a larger change than tidying documentation. HomeJobsTest's cross-call to HomeJobsTest.tapHomeBanner from DataJobsTest stays as it is.

Nothing executable changes: no assertions, setup, grants or imports. So the check is just that the suites still compile and pass unchanged. Because only Javadoc text is touched, there is no behaviour for a new test to pin down.